The doc comments on the dollar-quota settings describe the old model. They say a tier's weight multiplies the token cost, and they call the quota the logged-in user's own and the scope a deploy. The text should say that a weight sets each user's share of the budget, so readers get quota behaviour right.

The KDoc on QuotaSettings says the token cost is multiplied by the highest weight among the user's tiers, and that each tier "charges" a weight. It also calls the quota "the logged-in user's own $-quota" and `enabled` a per-deploy switch. The weighting now works the other way round: the highest weight a user holds decides what share of the budget that user may spend. That logic probably lives in Quotas, which I want to point to instead of repeating it here. The rest still holds: DEFAULT always counts, operators get the highest weight of all tiers, and weights are above 0. I'll call the class the dollar quota under `quota.*`, describe `enabled` per server, and drop "charges" from the `tiers` doc.

Nothing changes at runtime, so no test applies. I still need to check that Quotas really computes a share this way, and that other docs or the README don't still describe weights as multipliers.